On the verify-code screen, the resend-code button stays grey after the countdown ends. It becomes clickable again but still looks disabled, which confuses users. Also, the Next button can stay disabled when the entered code has stray spaces around the right number of digits. The resend button should look enabled again once it is re-enabled. Next should enable whenever the code, ignoring surrounding whitespace, has the expected length.

Right now the countdown routine cancels any old timer, disables btnSendCode and paints it with color_guest_info to grey it out. When the timer finishes, onFinish only sets isEnabled back to true, so the grey text stays. The obvious fix would be to set some fixed "enabled" colour in onFinish. I would rather save binding.btnSendCode.textColors before overwriting them and restore that ColorStateList when the timer ends. That brings back whatever the layout or theme defined, including any pressed or disabled states, and nothing is hard-coded twice. If the countdown restarts mid-run, the captured colours would already be the grey, so that case still needs a look. A test should pin down that after onFinish the button is enabled and shows its original colours.

In the loading-state helper, btnNext is enabled when not loading and etCode's text length equals CODE_LEN. That counts raw characters, so stray whitespace throws it off. Converting to a string and trimming before measuring fixes that. Whatever submits the code probably trims too, but that still needs checking. A test should cover a padded code of the right length enabling Next.